The test driver's lookup for the visible sprite showing a given asset is tangled up with the scene-dump routine. To find one sprite it builds a full text description of the HUD, the scene and any menu, then throws that text away. It also keeps walking every tree after a match is found. The dump routine carries lookup-only parameters as a result. I want the lookup to be a plain search that stops at the first match, only counts sprites that are really on screen (not hidden, and not under a hidden parent), and keeps the HUD, scene, menu order. The dump output should stay exactly as it is.

Right now `visibleSprite` creates a throwaway `StringBuilder` and a one-element `Sprite[]`. It then calls `describe` on `GameActivity.hud`, on `scene()`, and on the child scene when `hasChildScene()` is true. As `describe` appends each sprite's line, it compares `getTextureRegion().toString()` with the asset and records the first hit in `found[0]`. So every call formats coordinates and tile indices for the whole entity tree, and all three trees are walked even after `found[0]` is set. Whether hidden sprites are excluded depends entirely on how `describe` filters children for the dump. I still need to check that part of its loop, but either way the visibility rule of a lookup should not be decided by a printing routine.

I'll give the lookup its own static recursive `find(IEntity, String)`. It walks children in index order. When a child is not visible, it yields nothing and its whole subtree is skipped, which matches what "visible" should mean on screen. When a child is a `Sprite` whose texture region string equals the asset, that sprite is returned. Any other visible child is searched recursively, and the first non-null result returns straight away. `visibleSprite` then tries the HUD first, falls back to the scene, and checks the child scene only if both found nothing and `hasChildScene()` holds. That keeps the HUD-first priority the old `found[0] == null` guard gave, while avoiding needless traversal.

I could keep the shared walker and add an early exit flag, but that leaves `describe` carrying two jobs and nullable parameters that the dump callers pass as `null, null`. Separating them is simpler. `describe` goes back to `(parent, indent, out)` and drops the asset comparison. It can append `sprite.getTextureRegion()` directly, because appending an object uses its `toString`, so the dump text for sprites stays the same. Nothing left in `describe` seems to need the instance, so it can probably become static. The three call sites in the dump method need updating to the shorter signature.

There are a few edge cases. A sprite that doesn't match is still descended into, so a matching sprite nested under another sprite is found. A matching sprite returns immediately, so its children are never searched, which is fine since we want the first hit. When several visible sprites share an asset, the first in HUD, scene, menu order and depth-first child order wins, as before. A sprite whose own flag is visible but which sits under an invisible parent is now explicitly not returned. A null texture region would throw in both the old and new lookup, so lookup behaviour there is unchanged.

Tests should pin down four things. First, `visibleSprite` returns null for a matching sprite that is hidden or whose parent is hidden. Second, a HUD match wins over a scene match for the same asset. Third, a sprite that exists only in the child scene is found when a menu is open. Fourth, the dump text for a representative scene is unchanged line for line.